The Debug HUD toggle can only be reached under the Debug category at the end of the mod settings screen. It should also appear in General, next to the master Enabled toggle, so it is easy to find. Turning it on or off from either place must save correctly.

Today, `working.debug` has a single toggle, in the Debug category, and its save consumer writes the value it holds without any check. If I add a second toggle in General that is bound to the same field, both consumers run on save. The Debug entry probably saves after the General one, so a plain write from it would always win. Its value would still be the untouched original, and a change made in General would be thrown away. I could keep one entry and link the two widgets, but Cloth entries are independent. The simpler fix is to make the later Debug consumer write only when its value differs from the stored `ConfigManager.get().debug`, and otherwise leave `working.debug` as it is. That save order needs checking in the builder.

If both toggles are changed, the Debug one still wins. The test should turn debug on through General, save, and see the HUD appear. It should then turn it off through Debug, save, and see both the HUD and the stored value go false. General's third row becomes "Debug HUD: false", and the entry count rises to 29.